Two problems. First, query parameters in action URLs such as `widget://` are not percent-decoded, so encoded characters like `&`, `+` and `%` reach callers wrongly. Second, the channel list's lookup helpers should still return the right channel after a channel is inserted at the front of the list. Both feed what the user sees, so both need to be reliable.

For the action URL, `queryParam()` has to split the query on `&` and `=` before it decodes each name and value. Otherwise an encoded `%26` would turn into a separator. Decoding must turn `%2B` into a literal `+` and `%25` into `%`. I want a test asserting that `view_type=a%26b&q=1%2B1%25` gives `{view_type=a&b, q=1+1%}`. That case keeps both the split-then-decode order and the escape handling fixed. Existing cases like `{view_type=wide, x=null, y=null}` must still print the same, so parameters with no value stay null.

For the channel list, my guess is that the lookups rely on some index or cache that a positional `add(0, …)` does not refresh. That should be checked. Rebuilding it lazily, or on every kind of mutation, is more robust than patching one method, because `Collections.sort` and other list operations also reorder entries. After sorting and inserting `ch(0, 0)` at position 0, the test should check that `getChannelById`, `getChannelByEpgChannelId`, `getChannelByLcnId` and `getChannelByLcn` each still resolve to the channels with ids 1 and 3.